Message codes and request codes in BaseActivity and its helpers are bare integers, such as 0 for a page timeout and 2 for the crop request. Senders and handlers agree only by convention, so a mismatch slips through quietly. These codes should have clear shared names so the timeout, error and crop flows keep lining up.

In BaseActivity the timer task posts a Message with what = 0 to myErrorHandler. MyErrorHandler treats 0 as "show the timeout page" and 1 as "load the bundled 404". MyWebViewClient sends 1 on a received error, and GoodsDetailActivity's own handler switches on the same 0 and 1. The camera and gallery paths call UIHelper.cropPictureZoom with a literal 2 as the request code. Nothing ties these numbers together, so renumbering one side breaks the flow without any error at compile time.

I'll use serverResoure.MSG_PAGE_TIMEOUT for the timer message and RESULT_REQUEST_CODE for both crop calls. I'm keeping the existing handler structure rather than adding something like an enum, because Handler switches on Message.what, an int, and the case labels need compile-time constants. The other senders and handlers move to the same shared names. If the constant values stay 0, 1 and 2, behaviour should be unchanged. Probably onActivityResult should match RESULT_REQUEST_CODE too, and that still needs a check. A test should confirm that a timeout still shows the timeout page and that a received error still loads the 404 page.